The full-screen video player screen no longer fits the code around it. The base activity now reports the analytics location differently, and the player library's caption format call and subtitle toggle hook have changed. The screen should build again, keep reporting itself as the video play screen, load English SubRip captions with correct timing, and let viewers turn subtitles on and off from a button in the player controls.

FullScreenVideoActivity overrides a getLocation() function to return LOCATION.VIDEO_PLAY_SCREEN. The base activity now probably exposes location as a property, so I change the override to a property whose getter returns the same value. The analytics location stays the same. The caption format is built with the long Format.createTextSampleFormat overload, which passes null codecs, NO_VALUE bitrate and flags, "en", null DRM data and OFFSET_SAMPLE_RELATIVE. I switch to the short overload that takes the id, the SubRip MIME type, NO_VALUE selection flags and "en". I expect it to default the subsample offset to sample-relative, which matches the comment above it, but I still need to confirm that in the library version in use.

The subtitle toggle is wired through setSubtitlesUpdateListener on a PlayerControlView found by R.id.player_control. That hook belongs to a customised control view. Rather than keep it, I attach a plain click listener to a subtitles button view and have it call toggleSubtitles(). The layout has to provide that button, so it still needs a look. The listener setup still removes the player listener before adding it, so it is not registered twice. A test should check three things: tapping the button toggles the subtitles, captions stay in sync with playback, and the location reported is VIDEO_PLAY_SCREEN.